The test suite's class comments still cite internal tracker numbers ("Issue 7", "Issue 4, job 2" and so on). Those numbers mean nothing to someone reading the code. Each test class's doc comment should say only what the class covers. Small readability issues should also be cleaned up so the tests are easier to follow, such as vague variable names and bare numeric arguments.

The doc comment on MatchScreenTest reads "Issue 7: the video-call sign-in and the random match screen." Its sibling classes carry the same kind of prefix: LoginTest, RegisterTest, SplashTest, ChatScreensTest and the others. I am dropping the issue references and keeping the description, capitalised, in each comment. The description is the only part a reader can use. The tracker numbering adds nothing and goes stale. I am not moving the references anywhere else. I am removing them.

In the Facebook-login test of this class, the continue activity is held in a local named `more`. That name says nothing about what it holds, and it reads oddly beside `login` and `next`. I am renaming it `continueScreen` at every use: setting `usernameInput` and `ageInput`, clicking `btnContinue`, and the final `nextClass` assertion that expects `ATHAGO_MainActivity`. The rename changes no behaviour. The assertions on the Users record stay as they are: "girl", "facebook", and a negative number. The test should pass exactly as before.

The same tidy-up applies in other test classes. Those that call `getSharedPreferences("USER_LOGIN", 0)` should use `Context.MODE_PRIVATE` and import `Context`. The cast in AdviceChainTest can go if I declare the view as a `LinearLayout` directly.